From the mailbox there is no way to manage the accounts signed in on the device. Settings has no entry for it, so a user cannot switch the primary account, sign one out, remove one, sign a signed-out one back in, or add another. Reaching this screen from Menu → Settings → "Manage accounts on this device" is wanted. Switching or signing out one of several accounts should not tear down and rebuild the mailbox's navigation while the app still has a usable account.

The app navigation registers the settings screens but has no route for the account manager, so the settings button that opens Routes.AccountsManager would lead nowhere. I register that route to show AccountManagerDestination. It gets the navigator's activity, because the destination starts the login and add-account activities. It also gets the session repository from the component's sessionRepositoryProvider, cast to SessionRepository, because switching the primary account and the sign-out and removal handler work through it. The settings screen gains a button for the route, using the manage-accounts string.

The harder part is start(). It maps every emission of the accounts flow to a NavigationState and reacts to each one: AccountNeeded starts AddAccountActivity, and the other branches presumably set up the graph. With two accounts, signing one out or switching the primary account emits a new list. The map probably yields the same state as before, yet it is handled again and the graph is rebuilt under the user, who loses the manager screen they are on. A StateFlow would drop equal consecutive values, so I add distinctUntilChanged after the map rather than filtering raw account lists. The lists really do differ, and only the derived state matters. This relies on NavigationState values comparing equal when they mean the same thing, which still needs a look. The test should drive Menu, Settings, manage accounts with two signed-in accounts, switch, sign out and remove, and check that the screen stays put and the list follows the core's changes.